When the program-progress ending card is bound more than once, the week list's spacing between courses keeps growing. Each bind stacks another gap on top of the last. The spacing should stay at its intended 22dp, or 30dp with a bottom button, however many times the card is bound.

The setup code sets fixed size on the RecyclerView, computes courseSpacing as 30dp when buttonBottom is set and 22dp otherwise, and then calls addItemDecoration with a new ProgramSpacingDecoration. The comment already notes that each call adds another decoration. When the same view is bound again, which is probably what happens on refresh or recycling, the old decorations stay and their offsets add up. The gaps widen on every bind. A switch between 22 and 30 keeps the stale value as well.

I could add the decoration only when itemDecorationCount is zero. That would freeze the first spacing even after buttonBottom changes, and it would also skip adding ours if some other decoration happens to be present. So I plan to walk the decorations from the last index down to 0 and remove each one that is a ProgramSpacingDecoration. Going backwards keeps the indices valid while I remove. Other decoration types are left alone. Then I add a fresh decoration with the current spacing and update the comment. A test should bind twice and check that exactly one ProgramSpacingDecoration remains and that it uses the latest spacing.